In AddQunPersonFragment's selection toggle, the local variable that records where an already-selected person sits in personList is named `postio`. The name is unclear and sits right next to the adapter's `position`, so the deselect logic is easy to misread. It should get a clear name, and behaviour must not change.

When a row is tapped and personList is non-empty, the code loops over personList. It compares each entry with the "usersid" of list.get(position). On a match it sets ishave, stores the loop counter in `postio`, and breaks. If ishave is true, it removes that entry, resets the row background to qianlan_color and clears "isadd". The only problem is the name `postio`. It reads like a misspelling of `position`, but it holds an index into personList, not the adapter position. That invites mix-ups when someone edits this block later.

I'm renaming it to `index` at its declaration, where it's assigned in the loop, and at the personList.remove call. It is a local in this handler, so nothing else is affected. `index` does not collide with `position` or `i`. The remove call still takes an int, so it still removes by index and not by object. Behaviour is unchanged, so no new test is needed. A manual select-then-deselect check is enough.